The question/post screen carries its own full copy of the Tencent Weibo login, bind and share logic. That logic drifts from the rest of the app and is hard to test. It also judges whether the QQ authorisation has expired from a cached value that goes stale, and one path stores that value in a different unit. Shared posts still carry the old "美人帮" name instead of "美妆问答". I want this screen to use the app's common Tencent Weibo bind, expiry check and share behaviour. Binding or re-authorising should switch sync on, and synced posts should use the current app name.

Today `QuestioningActivity` creates its own `Tencent` instance in `onCreate` and runs the whole QQ flow by hand. `doLogin` starts `mTencent.login` with a `BaseUiListener` that pulls openid, token and expiry out of the response. `updateUserInfo` then fetches `user/get_simple_userinfo`, checks the nickname on re-authorisation, and posts to the bind endpoint. On a status of "0" it copies everything into `Login.mZAccount` and turns sync on. Sharing happens in `onClickUserInfo`: it sets the token on `mTencent`, builds a Bundle, compresses the picture to JPEG, and calls `t/add_pic_t`. A `BaseApiListener` reports the `ret` code through toasts. This is several hundred lines of SDK plumbing inside a screen whose real job is composing a question.

The expiry handling is where the actual fault is. The field `l` is set in `init` as seconds remaining, but only when an openid exists. `qqSync()` later reads that cached `l` in its `else if (l > 0)` branch, so the answer reflects whatever was true when the screen opened. Worse, `updateUserInfo` reassigns `l` without the division by 1000, so the same field holds milliseconds after a bind. Rather than fix the cache, I'll drop `l` entirely. Both the `init` check and the `qqSync()` branch will ask `MZQQUtil.getInstance().CheckExpries(Login.mZAccount.getExpired())` at the moment of decision.

For binding I'll replace `doLogin`, `BaseUiListener` and `updateUserInfo` with a small `qqBind(boolean)`. It hands the activity to `MZQQUtil.getInstance().doLogin` with an `OnQQBindCompleteListener`. The screen only needs the outcome: on completion it sets `qqSync = 1`, swaps `qqWeiboButton` to the synced drawable, and stores `QQ_SYNC_KEY`. The two dialogs in `qqSync()` keep their meaning: bind when there is no openid, re-authorise when the token has expired. They just call `qqBind(true)` or `qqBind(false)`.

I could instead keep the listener classes here and only fix the unit bug. That would leave this screen duplicating what the shared utility should own, and every other place that binds QQ would need the same fix. Moving the logic also lets the SDK imports, the `java.net` and `ConnectTimeoutException` imports, `ByteArrayOutputStream`, `QqUtil`, and the `openId`/`nickName`/`qqToken` fields go away. I need to check that `MZQQUtil.doLogin` still keeps the behaviours I'm deleting. It must reject re-authorisation as a different user, and it must write openid, token, name and expiry into `Login.mZAccount` and `Login.user`. Its success, failure and "not opened a weibo" messages should match the ones the screen gives today.

Sharing becomes one call to `shareOnQQWeibo`, with the bitmap, the text and "同步" (probably a label for its messages). The text now reads "我在#美妆问答#提问：" or "我在#美妆问答#发帖：" depending on `type`, followed by the content and the app link. There are two edge cases. First, `getLocalBitmap` can return null; the old code would have crashed in `compress`, so the helper must accept a null picture. Second, I recycle the bitmap right after the call, as the old code did after encoding. That is only correct if the helper encodes the picture synchronously before it returns, so I need to confirm that in `MZQQUtil`.

A test should show that the QQ button starts in the synced state for an unexpired account and not for an expired one. Tapping it with an expired token should offer re-authorisation, and completing a bind should turn the button and the stored preference on. The text sent to Tencent Weibo should start with the "美妆问答" prefix that matches `type`. A post with no picture should still share without crashing.